The 3.x screens need two things from the image utilities that they do not provide today. First, they need a way to load a bundled drawable resource scaled down to a requested size, because decoding large images at full resolution wastes memory. Second, replies from the 3.x server give the image in one of three forms: a plain URL, a JSON array holding the URL, or an object with an `original_pic` field. Callers currently have to work out which form they have before they can display or enlarge the image, and they need a single clean URL whichever form the server sends.

The helper that decodes a file path already does a bounds-only pass, then `calculateInSampleSize`, then a real decode, before rotating by EXIF degree. The new screens need the same sampling for drawables packaged with the app. I'll mirror that flow using `BitmapFactory.decodeResource` and the context's resources, without the EXIF rotation step, since EXIF data belongs to image files and isn't something I need for packaged resources. I'm naming it `getBitmapFromPath` as an overload taking `Context` and `resId`. The name reads oddly for a resource, but it sits next to the existing path helper. Adding the new screens' plumbing elsewhere, such as progress dialogs and the big-image intent helpers, is a separate concern.

For the reply image field, I'd rather not make every caller branch on the format, so I'll normalize it here. The method returns null or empty input as it is. Otherwise it trims the value. If the value starts with "[", it takes `optString(0)` from a `JSONArray`. If it starts with "{", it takes `optString("original_pic")`. Anything else is returned unchanged as a bare URL. Two edge cases matter. Malformed JSON makes the method log the exception and fall back to the original string instead of crashing. An empty array or a missing key gives an empty string from the `opt` calls. Tests should pin down all three shapes, surrounding whitespace, empty input, malformed JSON, and the empty array.